Street maintenance on a Territory breaks when the territory is not stored in Realm, for example a copy built from a Parcel or in a test. Merging duplicate streets, clearing all streets and deleting a single street throw instead of updating the in-memory list. Merging also crashes with a NullPointerException when any street has no name. A Territory should also give a hash code that agrees with its identity, so it behaves in hash-based collections. These operations should work the same way whether or not the territory is managed.

Every street operation in Territory goes through RealmHelper.write and passes RealmObject.isManaged(Territory.this). That flag probably controls whether a transaction is opened, so the writer bodies already run for unmanaged instances. Inside those bodies, though, the code calls Realm-only list operations without checking. In mergeStreets, realmGet$streets().deleteFromRealm(j) runs in the merge loop and deleteFromRealm(i) runs in the cleanup loop. Clearing all streets calls deleteAllFromRealm(). deleteStreet calls RealmObject.deleteFromRealm(street). On an unmanaged RealmList, or an unmanaged Street, these Realm calls most likely throw rather than just removing the entry, so an unmanaged territory fails partway through.

The null-name problem is separate. The merge comparison calls getName() on street i and then compareToIgnoreCase with street j's name. If either name is null, that throws. The cleanup loop right after the merge already deletes streets whose name is null, so they never need to take part in a merge. I only need the comparison to skip them. I will require both names to be non-null before comparing, and leave the later pass to remove nameless streets.

For the three index-based deletions in mergeStreets I will write a small private helper, deleteStreetAt. If the territory is managed it calls deleteFromRealm(index); otherwise it calls remove(index). This keeps the two loops readable. The index bookkeeping (j -= 1 and i -= 1 after each deletion) stays valid in both branches, because both shift later elements down by one. The bulk clear happens in only one place, so an inline branch there is enough: deleteAllFromRealm when managed, clear() when not. deleteStreet already removes the street from the list, so it only needs to guard RealmObject.deleteFromRealm(street) with RealmObject.isManaged(street). I check the street itself there rather than the territory, because it is the street being deleted. Each street's own delete() still runs first; whether it copes with unmanaged streets needs a look.

I will also add hashCode, computed from realmGet$id() by XOR-ing the high and low halves of the long. That is the usual fold of a long into an int. This only makes sense if equals compares territories by id. I still need to check that equals matches, otherwise the contract breaks.

Tests should build an unmanaged Territory with streets whose names differ only in case, and check that mergeStreets leaves one street holding all the addresses. They should include a street with a null name and one with no addresses, and check that merging neither throws nor keeps them. They should confirm that deleting a single street and clearing all streets work without Realm. Finally, two territories with the same id should produce the same hashCode.